The invite helpers still reach the session singleton through `UserSessionHelper.instance`. They also read the friend-join and friend-invite dialog types through `InviteCommonDialog.InviteConfig`. Those accessors no longer match how the shared singletons and companions are exposed, so this file falls out of step with the rest of the code. The invite flows need to compile and behave as before: the schedule refresh after joining, and the join and invite dialogs.

Right now the friend-join path runs a background task. It fetches the user through `UserSessionHelper.instance.getUserInfo()` and calls `UserCache.INSTANCE.resetAndPullSchedules` only when the uid is non-null and not blank. It then shows the dialog with the type from `InviteCommonDialog.InviteConfig.getTypeFriendJoin()`. The invite dialog does the same with `getTypeFriendInvite()`. The related listeners and the login helper are moving to `UserSessionHelper.INSTANCE`, and web fragment access is moving to `Companion`. So the old `instance` field and the `InviteConfig` holder probably no longer resolve, and this file has to follow.

I'm only switching the accessors, to `UserSessionHelper.INSTANCE` and `InviteCommonDialog.Companion`. The uid guard, the dialog texts and the boolean flags passed to `showForType` (false, true, true for join; true, false, true for invite) stay the same. I won't add a local fallback or wrapper, because every caller should point at the same holder. Other uses of the old names elsewhere in the project still need a search. A test should check that a blank or null uid skips the schedule pull. It should also check that each dialog still gets its own type constant and the same flags.